In the detail presenter, the ID passed to loadDetail, loadDetailExtra and loadSummary is called pageId, but it actually identifies a product. The misleading name makes callers and readers think a page index is expected. Name it after what it really is, with no change in behaviour.

DetailPresenterImp exposes three loaders: loadDetailExtra(int, String, String), loadDetail(Integer, String) and loadSummary(Integer, String). Each one forwards its arguments unchanged to the matching DetailModel method and registers the returned subscription with addSubscription. The first parameter of each is named pageId, although the value being fetched is a product's detail, extras and summary. I rename it to productId in all three methods and in each forwarding call. The types stay as they are, int for one and Integer for the other two, and so do the order and the timestamp and userId parameters.

I am only changing parameter names, so signatures stay binary- and source-compatible and no callers need to change. The model's own parameter names probably still say pageId and deserve a look for consistency, but that is a separate matter. No new test is needed. The existing tests should still show the ID reaching the model untouched.